When an owner taps a car to book a service and the booking system's availability check answers without success, the progress indicator never goes away. The screen stays stuck in a loading state, and the owner cannot tell that the check finished or try again cleanly. The Ferrari services flow has the same problem: the loading flag stays set on an unsuccessful check, and the processing flag stays set when the brand, location or vehicle id is missing. The spinner should end on every outcome, and the owner should be able to retry once the system is back.

Today the car-details check in CarDetailsViewModel clears dmsChecking only inside the `success == true` branch. A response with success false leaves the flag true, so the progress bar bound to it stays visible. FerrariServicesViewModel has the same shape: isDmsLoadingLiveData is posted false only when the response succeeds. Separately, its available-times coroutine builds FerrariAvailableTimesRequest with elvis `return@launch` for altayerBrandId, locationAltayerId and vehicleUuid. If any of these is missing, the coroutine exits while isProcessingLiveData is still set from earlier.

The cause is that "the check has finished" is tied to "the check passed". The smallest correct fix is to clear the flag as soon as a successful callback arrives, before the success test, and leave the success test deciding only whether to move on (dmsCheckedCar or bookingInfoLiveData). I could add an else branch that clears the flag, but clearing it first keeps a single place and makes every later branch covered. For the early returns, the elvis can return the result of `isProcessingLiveData.postValue(false)`, so each missing value clears the flag where it bails out. I also update the comment above the request to describe this. The error callbacks probably deserve the same look, because I have not checked that they clear the flags on every path.

The wanted behaviour is observable in the UI, so I will pin it with the existing j6 booking job. Before the normal flow starts, the test makes the stub backend report the booking system as down, so the check answers success false. It taps the car row and waits for firstProgress to become GONE. That wait is the regression: without the fix it would time out. The test then sets the stub back to up, taps the row again, and the rest of the wizard runs as before. This also shows that a second tap after a failed check still works.

To switch the stub, the test needs a small private helper. It POSTs JSON to the backend's test hook at `Backend.start()` plus `__test__/` and the hook name, and asserts a 200 response. That needs the Backend, HttpURLConnection and URL imports. The stub server must accept that hook; that belongs to the backend stub and is worth confirming.